The helpers that build Retrofit services misbehave in two ways. Asking for a service with an empty username or password still tries to build a Basic auth header from missing credentials. That header is either meaningless or the call fails outright. In that case I want an ordinary service with no authentication. The second problem is threads. The factory methods share static state, including a common Retrofit builder and the per-type download interceptors. When several threads create services at once, one call can pick up another's base URL or client. Service creation should give consistent results from any thread.

Today `createService(serviceClass, username, password)` sets both values to null when either one is empty. It then still calls `Credentials.basic(username, password)` and passes the token on to the authenticated overload. Depending on how `Credentials.basic` treats nulls, this probably either throws or produces a header encoding literal "null" values. Neither is useful. The doc comment even describes this clearing as intended, but an empty credential really means "no auth". So in that branch I'll return `createLocationHttpService(serviceClass)` and reword the comment to match.

I'm assuming the location service points at the same LOCATION_URL that the authenticated overload uses. The name suggests it, but I still need to check that method's baseUrl before relying on it. Otherwise callers would silently switch hosts.

The second issue is concurrency. `createDefaultService` builds from a static `retrofitBuilder`, and Retrofit.Builder is mutable. Setting baseUrl, client or converter factories on it from two threads at once can interleave, so one caller can end up with the other's configuration. The download path also reads and probably populates `downloadInterceptors`, keyed by objType. `setTaskListeners` mutates the `key` field on an interceptor it fetches from that map. If that runs during creation, it can miss an interceptor that is being built or race with it.

There are other ways to fix this. I could build a fresh Retrofit.Builder per call, or make the interceptor map concurrent. But those remove only some of the races, and they would change more code. Marking every static factory and `setTaskListeners` as `static synchronized` puts them all under one class lock. That covers every path that touches the shared state, and the call sites don't change.

Service creation is infrequent, so the contention is negligible. Java monitors are reentrant, so `createDownloadService` can still call `createDefaultService` for objType 4, and the new empty-credential path can call `createLocationHttpService`. Neither will deadlock. I'll leave the credential-checking `createService` overload unsynchronized, because it holds no shared state itself and only calls into locked methods.

Some things are still open. The add and remove methods for `downloadProgressListeners` stay as they are. Whether that collection is iterated from the interceptor's thread while being modified deserves a separate look. Callers that passed empty credentials and depended on the old behaviour need checking too, though that seems unlikely to be intentional.

Tests should pin down three things. First, an empty username or an empty password yields a working service whose requests carry no Authorization header. Second, non-empty credentials still send the Basic header. Third, many threads creating services with different base URLs concurrently each get a service aimed at their own URL. A further check: `setTaskListeners` called after `createDownloadService` for a given objType updates that interceptor's key, and called before it does nothing.